Saving coterie detail responses to the feed cache goes through inconsistent entry points. The preview screen uses a separate writer object, while the settings screen calls the cache object directly. Every screen should save a coterie detail through one consistent, clearly named operation on the feed cache, so caching behaves the same everywhere.

Right now, when the preview fragment receives a `detailResponse`, it calls `FeedCacheWriter.save` with the space identifier, falling back to an empty string. It then shows notices. The settings fragment does the same kind of save through `FeedCache.save`. Having two entry points for the same operation is confusing, and the generic name `save` doesn't say what is being cached. I'll give `FeedCache` a single `saveCoterieCache(identifier, response)` and point both callers at it. I'm not keeping a thin alias, because that would just preserve the ambiguity.

Other callers of `FeedCacheWriter` or `FeedCache.save` elsewhere still need a look before the old entry points go away. The empty-identifier fallback stays as it is. Separately, the upload-state row is moving from `isUpload()`/`setUpload()` to property access in `CoterieFragment`, which should be checked for behavioural equivalence. A test should pin down that a saved detail can be read back under the same identifier.